On the update-document screen, if I start editing (for example, typing a new title) and then briefly switch to another app and come back, my edits are gone. The form snaps back to the document's saved title and other values, and tapping update then saves the old text instead of what I typed. Returning to the screen should leave whatever I have entered untouched, so that update saves my changes. The document's current details should still load when the screen first opens, and the access and category choices should still start on the document's current values without showing duplicates.

Right now `AsyncGetDocumentDetails` is started from `onStart`, and the comment there says so openly: every time the screen becomes visible, the document is fetched again. When the response arrives, the task fills the form from the server. So after any pause/stop/restart cycle, whether from another app, a dialog-style activity or the recents screen, whatever the user typed in the title field is overwritten by the stored values. The click listeners registered in `onStart` are harmless to set again, but the fetch is not.

The fix I want is to load the details once, in `onCreate`, right after the theme setup, and leave only the listener registration in `onStart`. I could instead keep the fetch in `onStart` and guard it with a "loaded" flag, or only fill fields that are still empty. But that adds state for no benefit. The document's details belong to the creation of this screen, not to each time it becomes visible. Moving the call is the smallest change that matches that meaning. I'll update the `onStart` comment to say only the listeners are re-registered.

While I'm in the task, I also want to fix where it touches the spinner lists. `doInBackground` currently builds a `DocShareAccessOptions` and a `DocumentCategories` from the selected id and name and inserts them at index 0 of `accessoptionsList` and `doccategoryList`. That happens off the main thread, on lists the UI also reads, while the de-duplication that depends on those entries runs later in `onProgressUpdate`. I'll pass the four values (`access_selec_id`, `access_selec_name`, `category_selec_id`, `category_selec_name`) through `publishProgress` with the "1" code, and do both insertions in `onProgressUpdate` just before the de-dup loops. The ordering then stays as before: the current value sits at index 0, and the later copy is removed by case-insensitive id match while the first one is kept. The comment about absorbing an extra entry from each repeated `onStart` fetch no longer fits. I'll reword it to talk about a repeated fetch in general, since the loop still handles that.

Now that the fetch runs only once, the screen can easily be left without an adapter for the access groups, for example if the request failed or returned a non-200 code. In that case `doInBackground` returns without publishing "1". The dialog handler that clears every `DocumentAccessGroup` selection calls `accessGroupAdapter.notifyDataSetChanged()` without checking. I'll wrap that call in a null check so it still clears the flags and dismisses the dialog without crashing. It's probably `showgroups()` that creates the adapter, but I'll verify that.

On the 500 path, both this task and the update task publish "3" with the status message. I'll also store that message in `exceptionMessage`, so anything that reads that field later, probably after the task finishes, gets the real server text and not a stale or empty value. I should check where `exceptionMessage` is read, to be sure that's the right place for it.

The test should follow the real user flow. Open "Update document", wait for the stored file name, description and access text, type a new title into `doc_title_edit`, then drive the activity through pause, stop, restart, start and resume by hand and let it settle. Then tap upload. The assertion must show that the new title is displayed and the old description text is gone. With the fetch still in `onStart`, the refetch would bring the old values back and this test would fail.